The medical license credential factory does not compile: both places that build a license row pass the same argument name twice. The build should compile again, and each license row should carry its license as the row's model alongside the header and content parts.

Today the factory builds a CredentialRow.Item in two places. One is the branch that renders a single medicalLicenseModel. The other is the loop over model.data that adds to allItems. Both calls pass content = for the license object and again content = for medicalLicenseItem.toList(). Kotlin rejects a named argument given twice, so the file fails to build. The intent is clearly a model object plus a list of row content. That matches how other code now builds rows, for example CredentialRow.Card(model = ..., content = ...) for the empty vehicle card.

I will name the first argument model and keep header and content unchanged. I prefer this over positional arguments, which would hide which value is which. I still need to confirm that Item's constructor takes model, header and content. A test should check that each license row has the license (or `it` in the loop) as its model, the built header, and the converted item list as its content, in both the single-license and multi-license paths.